The presenter that the QQ-number screen uses exposes its request as bindPhone, with phone and smsCode parameters and a "手机绑定" comment. It actually sends api.modifyQq. The names should describe the real operation, modifying the QQ number, so callers and maintainers aren't misled.

Today BindPhonePresenter.bindPhone(token, phone, smsCode) passes its arguments straight to api.modifyQq and subscribes on io with results observed on the main thread. Nothing about phone binding remains except names. The class Javadoc says the parameters are token, phone and smsCode, detachView's comment refers to bindPhone, and the method comment reads 手机绑定. The caller in ModifyQQNumberActivity passes the token, the QQ text and the user id, so the "phone" and "smsCode" labels are wrong. The third argument is a user id, and I'll call it passport, which probably matches the api parameter, though I should check modifyQq's signature.

I'm keeping the change to a rename: the method becomes modifyQq(token, qq, passport), the comments and Javadoc are updated, and the body is untouched, so argument order and threading stay the same. Renaming the class is tempting but touches injection sites, so I'm leaving it. The activity call has to switch to presenter.modifyQq, and I still need to search for other bindPhone callers. A test should check that modifyQq forwards token, qq and passport to api.modifyQq in that order.